The dialog-timing handler in BaseActivity2 is called `mhd`. The name says nothing about what it does, so a reader has to find its handleMessage to understand it. Give it a descriptive name that matches the rename being made in BaseActivity, and leave the behaviour exactly as it is.

BaseActivity2 holds a main-looper Handler named `mhd`. Its handleMessage returns early if the activity is destroyed. Otherwise it treats what 0 as "close the success dialog" and what 1 as "close the fail dialog". showForAMoment shows a dialog, clears any pending message with the same what, and posts a new one delayed by 2000 ms. onDestroy clears all callbacks and messages on the handler. The only problem is the opaque name. BaseActivity has the same `mhd` field, which is becoming `dialogHandler` as part of a wider cleanup of unclear names. I'll use the same name here so the two base classes read alike.

It is a pure rename of a private field. The only references are in onDestroy and showForAMoment, and the compiler will catch any I miss. Nothing outside the class can see it. No logic, delay or message code changes. A test would only need to confirm that the success and fail dialogs still close after the delay and that nothing fires after destroy.